Several screens still cast the result of every findViewById call to the view type, even though the lookup is generic. Lint and the IDE flag these casts as redundant, which clutters the code. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AccountAC, initNavView casts the results of findViewById to TextView for nav_title and to ImageButton for nav_back. The recycler method does the same with a RecyclerView cast for accountRecy. The drawer popup header does it too, for its TextViews, HeaderWaveView and LinearLayouts. Since findViewById is generic over View, the target type can be inferred from the assignment, so these casts do nothing except produce warnings. I'm removing them here and in the popup together so the warnings are cleared in one consistent pass rather than one file at a time.

Inference relies on the generic signature, so this probably requires a compile SDK that has it. I should check the build config. If a view's actual type doesn't match, the ClassCastException still happens at the assignment, so runtime behaviour is the same. Nothing else needs changing: the listeners, the adapter and the SpUtils read are untouched. A test doesn't add much here. Building the project and opening the account screen and the drawer is enough to confirm the views still bind.